When the choices of a PullSpinner are replaced after its dropdown has been opened once, the dropdown keeps listing the old choices. The selected text still changes to the first new item, so the UI contradicts itself. Opening the dropdown should always list the current choices, and picking an item from it should select that item.

Today the popup window, its ListView and the SimpleHolderAdapter are built lazily in the click handler the first time the spinner opens, and then reused. The adapter is a local variable there, filled once from whatever `choices` held at that moment. Later, `setChoices` only updates the `choices` field and the selected text. After the first open, the popup never sees the new list. The existing comment even admits this. The popup path probably still reads `choices` for item clicks, so selection and display can also drift apart.

Rebuilding the whole popup on each `setChoices` would work, but it throws away the window and view setup for no reason. Instead I'll keep the adapter as a field. In `setChoices`, if it already exists, I'll clear it and add the new items. If the popup has not been built yet, the adapter is null, and the first open fills it from the current `choices` as before, so that case needs no change. I'll update the comment to match.

A test should set one choice, open and close the spinner, then set two new choices and open it again. It should assert the list's adapter count is 2, click position 1, and check that the selected text shows the second new item and the listener receives 1.